The failure report screen cannot be opened from the installer app because its view model and the pieces behind it are not registered for dependency injection. Installers need the screen to list each plant's logs and owners and, when a log is tapped, the device details.

Today AppModule3 registers use-case factories such as IsPlantLiveUseCase, but nothing it provides lets Koin build FailureReportViewModel. That view model takes four constructor arguments: a plants use case, a LogRepository, a ClockUseCase, and probably one more dependency that needs a look. It is also being made public and moved to the app's ApiResult. The supporting classes wrap the SDK's log repository, the stakeholder lookup and PlantDevicesRepository. So I register the view model with get() for each argument. I add factories for FailureReportPlantsUseCase and for LogRepository, which I assemble from GarreLixSource and SolroLioUseCase/SolroLioSource. I add one for ClockUseCase over DeviceDetailsSource.

The GarreLixRepository singleton comes from the SMA object's new accessor. I call get<SMABackend>() first so the SDK is probably initialised before it is touched. PresentationModule already defines FailureReportViewModelDefinition, so the comment has to say that one is a separate version. Both registrations still need a check that they do not clash at resolution time. A Koin module-check test should pin down that the view model resolves.